The performance activity screen does not yet follow a few brand settings or support sharing well. The class details row should name the instructor without the studio when the brand hides location info, as the history screen already does. The chart card should show the brand's minimized number of charts until the member asks for all. A shared stats image should carry the member's first name, and the screen needs to know while a share image is being made.

Today the view model builds its loaded state with the class stats, brand selector, studio id, stats period and goals flag. It ignores the brand's location-info and minimized-charts settings and leaves out the member's first name. In the event handler, anything not matched explicitly falls through to the `else` branch. That branch tracks `ActivityEvents.HistoryTap` and opens the history screen. So if the fragment sends the new share start and share done events and I don't handle them, every share would wrongly log a history tap and navigate away. I'll match both explicitly and only flip `isSharing` on the state copy. The fragment can then show progress or block re-entry while `createShareImage` runs.

For the loaded state, I'll read the values from `brandService.getBrand()`, in the same way `statsPeriod` and `shouldDisplayGoalsAndMilestone` are read now. `isLocationInfoHidden()` goes into `classDetailsVisible` on the class stats. The name is awkward, but the contract documents that true means "instructor without studio", matching the history screen, so I keep that meaning rather than inverting it. `getMinimizedChartsCount()` feeds `selectedIndex`, which otherwise defaults to 3. `profile.firstName` becomes `userName`. I should check whether `firstName` can be null or blank and what the share image shows then. `isHintEnabled` keeps its default, and I won't set it here.

A test should pin down three things. `ShareStart` sets `isSharing` to true and `ShareDone` sets it back to false. Neither event tracks `HistoryTap` or navigates. A loaded state carries the brand's minimized count, its location-hidden flag and the profile's first name.